The long-press popup menu in the task switcher still calls helpers under names that the rest of the code is moving away from: a separate action-type class for the switcher config, numbered variants of the shortcut, lock and close methods, and a custom adapter refresh. Other files in the same package are switching to one consolidated set of names, so this menu is out of step and will not build once the old names go. It should use the same names as the rest of the code, with every menu action behaving exactly as before.

In onClick, the adapter reads the clicked row's label and the flattened component string. It fetches the sorted shortcut list for that package through ShortcutManager.getSortedShortcutList3 and then walks a fixed chain of label comparisons: popup, split, app info, reorder, lock/unlock, kill, and finally the per-app shortcuts. The popup and app-info branches take switcherView.config typed as ActionType. The split branch uses SplitScreenController.INSTANCE on the platform path. Reorder and close call adapter.refresh(), lock/unlock and close go through window.onItemLockStateChanged2 and window.onCloseClicked2, and shortcut rows launch through ShortcutManager.startShortcut2. The numbered suffixes are unclear and describe nothing.

The need comes from consolidation across the package. The neighbouring files are dropping ActionType in favour of PrivoRaUtils, which at least one other file already imports. ShortcutManager is also dropping its suffixed entry points: the shortcut loader moves from getBasicShortcutList2 to getBasicShortcutList. The window task now calls hideWindow and plain notifyDataSetChanged on the task list adapter. Once those old names are gone, this file is the one left pointing at them.

I will retype the two config locals to PrivoRaUtils and switch to the unsuffixed ShortcutManager methods, SplitScreenController.instance, and the plain onItemLockStateChanged and onCloseClicked. Keeping thin forwarding aliases under the old names is an option, but it keeps two spellings alive for every call, which is exactly what the consolidation removes. For refresh() I will call notifyDataSetChanged() directly, matching what the window task does after it sets items and leftSide. I still need to check that refresh() did nothing beyond notifying, such as recomputing cached state. If it did, that work has to move somewhere, or reorder and close would show stale rows.

Behaviour must not move. The branch order stays the same, because when two labels share text the first match wins. The keyguard check in the popup path, the isPlatformSupportedFlag split between the two split-screen paths, and the close flow all stay as they are. In the close flow, a non-selected item is removed from switcherView.items before the adapter is notified, and a selected helper has its index set to -1 after closing. Shortcut rows still match by whether the short label contains the title, and can still launch more than one shortcut if several match. The getClass() calls on the config locals stay as written.

Several signatures elsewhere need a look. ShortcutManager has to expose getSortedShortcutList and startShortcut with the same parameters and return types as the suffixed versions. SplitScreenController needs a static instance field with launchSplitWithTask(String, int). The window has to accept a TaskItem in onItemLockStateChanged and onCloseClicked. switcherView.config has to be declared as PrivoRaUtils, or the assignments will not compile. RecentTasksManager.INSTANCE is left alone here, so I should confirm whether it is being renamed too.

A test should check that the file builds against the new names and that each label still reaches the same action. Popup should launch unless the keyguard is locked. Split should take the right path for each value of the flag. App info should build the settings intent for the package. Reorder should set reorderable true and refresh the list before dismissing. Lock/unlock should reach the window with the helper. Close should remove only non-selected items and reset the index of a selected one. A matching shortcut label should start that shortcut with its package and id.